The codec tests only check that a single request message with a short ASCII route and a small body survives encoding and decoding. Nothing covers notify, response or push messages, compressed routes, non-ASCII routes, frame bodies too large for a two-byte length, or empty frames. Nothing checks that bad input is refused either. Both client and server depend on this wire format, so a slip in id handling, route handling or the length header would corrupt traffic without any test failing. I want tests that cover every message and frame type and pin down what the codec refuses.

Today the test class has one case: encode a type-0 message with route "shop.buy" and a byte body, decode it, and compare type, text and body. Everything else in MessageCodec and FrameCodec goes unchecked. That includes how ids are written for each message type, whether the route is kept or dropped, how flags change the route, the length field in FrameCodec.buildFrame, and the failure paths. A regression in any of these would reach the realtime client first. The client tests there run over a mock socket, which makes failures hard to read.

For messages, I'll add a small round-trip helper. It encodes with a fixed two-byte body, decodes, and asserts that type, flags and body come back. It returns the message so each case can check id and text. A notify (type 1) should come back with id 0 even when 9 is passed, because notifies carry no id. A response (type 2) should keep a large id, 2_000_000, which probably needs a multi-byte id encoding. Its text should be null, because responses carry no route. Type 3 with the route "\u00e9\u20ac" checks that the route is handled as UTF-8 and not as single bytes. A type-0 message with flags 1 and route "42" covers the compressed-route path.

For frames, I'll use a 70_000-byte body with its last byte set, for each type from 1 to 5. That length does not fit in two bytes. The first four bytes of the frame should be the type followed by the length as three big-endian bytes: 1, 0x11, 0x70. Parsing should give back the same type and body. A frame built from a null body should parse back to the given type and an empty body.

For refusals, a 256-character route must throw CodecException, and a 255-character route must still round-trip, which fixes the exact limit. Message type 4 must be refused. Flags 1 with a route of "r" must be refused, probably because a compressed route has to be numeric. Parsing must throw IllegalArgumentException when the header's length is larger than the bytes that follow, and when the input is shorter than a header. The new imports are assertNull, assertThrows, Arrays and exceptions.CodecException. The existing test stays as it is.